Tapping an NFC-e candidate row or an emitted NFC-e row in the fiscal screens fails at runtime, probably with a class cast error. The callbacks passed for those rows are ordinary Kotlin functions. Both rows should dispatch their click to the supplied handler like the other rows do.

EventAction is a switch-based click dispatcher that casts target according to the case number. Cases 21 and 22 cast target to ValueCallback. Case 21 then invokes it with the posId of a NfceCandidateRow, and case 22 passes the NfceEmittedRow itself. The handlers wired up for these NFC-e rows are probably plain Kotlin lambdas, so the cast fails as soon as either row is clicked. Case 20 and other cases still cast to ValueCallback for their own payloads, and I leave those alone, because their call sites probably do supply that type.

The fix is to cast target to kotlin.jvm.functions.Function1 in these two cases only and keep the invoke arguments the same. The alternative is to wrap every NFC-e handler in a ValueCallback at its construction site. That spreads the change across callers and keeps an adapter layer nobody needs. I still need to check the places that build EventAction with codes 21 and 22, to confirm they really hand over a Function1. A test should click each row type and check that the lambda receives the candidate's posId and the emitted row instance, with no exception.